ThirdPartyLibsModule, like several other binding classes, has provider functions that no dependency graph picks up. So nothing can inject the third-party library initializer it builds. These providers need to join the app-wide Hilt singleton graph, and they need to receive the application context.

Right now ThirdPartyLibsModule is a plain class. provideInitThirdPartyLibs takes a Context, a CoroutineScope, and the feature-flag and experiments clients, and returns the default InitThirdPartyClients. Nothing marks it for Dagger, so Hilt never learns that this provider exists. The same gap shows up in the Heap, OneSignal, environment, Split, auth and other binding classes, and I'm fixing them together in the same style. I'll make each one a Hilt module installed in SingletonComponent and add @Provides to each function. I'm keeping them as instance classes rather than switching to objects or to @Binds, because that keeps the change small.

The Context parameter needs the @ApplicationContext qualifier. Hilt has no binding for an unqualified Context, and the application context is the right lifetime for a singleton-scoped initializer. The other parameters, such as the CoroutineScope, still need to be bound somewhere in the graph. That part needs a check, because an unqualified scope could be ambiguous. A Hilt test should pin down that InitThirdPartyClients resolves from the singleton graph.